The discard dialog's show listener in the journal text edit fragment names its lambda parameter `dialog2`, and the positive-button tinting helper uses the same name. The name says nothing about what the value is and sits awkwardly beside `dialog`. It should get a clear name with no change in behaviour.

Right now the dialog is built with a message and a positive button that dismisses it. Then `setOnShowListener` passes a lambda whose parameter is called `dialog2` into `tintPositiveButton(dialog, dialog2)`. That helper takes an `AlertDialog dialog` and a `DialogInterface dialog2`. It only uses `dialog` to fetch `BUTTON_POSITIVE` and set its text colour from `dialog_button_color`, so the second argument is never read. The name `dialog2` reads like a leftover and hides the fact that this is simply the dialog that has just been shown.

I'll rename it to `shownDialog` in both the lambda and the helper signature, and leave the body alone. I could drop the unused parameter entirely, but keeping it keeps the edit a pure rename. Both names are local to this file, so nothing else has to change. No new test is needed. Any existing check should still see the positive button tinted once the dialog is shown.